Mock mode does not work: the mock source neither builds nor delivers its results. It calls an unclear method on the event bus and uses a logging class the project is moving away from. Loaded mock data should reach event-bus subscribers like live responses, and failures should be logged through Timber.

Both loaders in BaseMockSource read the mock file into a buffer and decode it as UTF-8. Each then wraps it in a PendingResult with the request type, status 200 and a null third argument. One loader passes the raw JSON string; the other passes the object Gson parses into the given class. Each then hands the result to eventBus.d(result). That name is unclear and is not part of EventBus's public API. The intent is plainly to publish the result, so I call post. Subscribers registered with @Subscribe, such as whoever handles request code 1501 from OrderGatewayImpl's mock postOrder, then receive it the same way as a live response.

The catch blocks use Logger.error from logging.core. SessionManager and OrderGatewayImpl are moving to Timber, so I switch to Timber.e and keep the message text as it is. The Timber dependency and a planted tree probably need a look elsewhere.

A test should load a valid mock path and check that a registered subscriber receives a PendingResult carrying the request type and status 200. It should also check that a missing file posts nothing and does not throw.